The returning-member tests only cover the path where a stored member is asked for their PIN. Nothing checks what happens when a member has turned on fingerprint login. That person should land on the login screen with the fingerprint prompt already showing, and a successful scan should take them straight to the dashboard. Without a test for this, a regression in the biometric sign-in would go unnoticed, and that is the quickest way back into the app for many members. The Robolectric environment has no fingerprint sensor.

The existing reopening test writes a serialized Patient under "member_data" and a PIN under "pin" into the preferences. It then launches the activity, waits for the loginFragment destination, and checks that the greeting mentions "Ama". A fingerprint test needs the same stored member plus the "IS_BIOMETRIC_AUTH_SETUP" flag. Rather than copying the long Patient literal, I'll pull it into a small helper. The helper takes the PIN and returns the preferences editor without committing. That way each test can chain its own extra values, such as the biometric boolean, and then call commit itself. The PIN test keeps its behaviour and just gets shorter.

The awkward part is Robolectric, which has no sensor and so can't produce a real authentication. What I can check is that the prompt exists. Once login is showing, the androidx biometric library should have added its fragment under the tag "androidx.biometric.BiometricFragment". I assume that tag from the library's internals, and it is worth confirming against the version the project uses. Finding that fragment already shows that the login screen launched the prompt on its own.

To get past the prompt, I'll build a BiometricPrompt.AuthenticationResult through its single declared constructor, passing a null crypto object and AUTHENTICATION_RESULT_TYPE_BIOMETRIC. Then I'll call the fragment's private onAuthenticationSucceeded through reflection. This is brittle against library upgrades, but it uses the same callback path a real sensor would, so the app's own success handler runs unchanged. The test should then require that the destination becomes dashboardFragment. That covers both the prompt appearing and the navigation after a successful scan.